The device-ID helper, like several small utility and storage classes around it, is hard to read. It uses terse local names such as ret and sb, and it declares an array in C style as byte digestValue[]. Readers have to guess what each variable holds. Rename these locals to say what they mean and use the usual Java array syntax. Behaviour and output must stay exactly the same.

Today md5 keeps its result in ret and builds the hex string in sb. It declares byte digestValue[], hex-encodes each byte and pads single-digit values with a leading '0'. If MD5 is unavailable it falls back to String.valueOf(input.hashCode()). generateId joins a random UUID and the current time in another sb and hashes the result. I am renaming ret to hash and sb to builder, and writing the array as byte[] digestValue. I am not reworking the loop, for example with String.format or a lookup table. A pure rename is easy to review and cannot change the padding or the fallback. The null-input early return of "" stays as it is.

The same clean-up runs through the sibling classes, with names like t/sw/pw, src, sn/dn, configStr, and v/def. It should be done the same way there. None of these are public names, and public method signatures keep their types, so callers probably need no changes. Still, it is worth a build to confirm. A test should pin md5's exact 32-character lowercase output for a known input, including bytes below 0x10, and the "" result for null.